When a request or result prefix is configured, scripts can't reach the parameters or results through it. Each entry becomes a global with a dotted name such as "prefix.key", which script code can't use as an object property. Scripts should be able to read values through the prefix as an object.

Right now, when `parameter` is non-empty, every key goes into the script engine under `requestPrefix + "." + k` if a prefix is set, or under the bare key otherwise. `result` is handled the same way with `resultPrefix`. A binding named something like "req.id" is a single global whose name contains a dot. When a script writes `req.id`, the engine looks for a variable `req` and a property `id` on it, and there is no `req`. So the prefix setting does nothing useful.

My fix: when a prefix is set, put the whole map under that one name. The script then sees an object and can use dot or bracket access, probably through the engine's map-to-object bridging, which I still need to confirm for the engine in use. When no prefix is set, the existing loop still binds each key directly. Null or empty maps still bind nothing. A test should check that a script can read a parameter through the request prefix and a result through the result prefix, and that unprefixed keys still resolve as bare names.